The home screen view model no longer lines up with the helpers, models and collector classes it depends on. Those have been reworked into idiomatic Kotlin: getters became properties, several standalone helpers became extensions on the object they act on, and constructor parameters were renamed so their names say what they hold. The home screen has to build against them again and keep behaving exactly as before. Rows, recommendations, favourite channels, player and detail navigation, analytics data and the marketing-message report must all carry the same values.

The home screen view model still calls its collaborators the old way. It passes the subject into free helper functions such as `createCatalogOrderMetadata(mainCategories)`, `processSeries(result, ...)`, `determinePlayContext(playable)`, `determineDetailContext(playable)` and `toLockableScreen(screen, playable, pinInfo)`. It reads `prefs.getLastPlayedChannelId()` and calls `item.isSeries()` as getters. It also builds `PlayCollectorData`, `RecommendationCategory`, `PlayerFragment.Arguments`, `EventDetailScreen` and `MarketingMessageAction` with named arguments whose names have changed. The same rework reaches other callers too, for example `MainActivityViewModel` now passes `playCollectorData =` to `PlayerFragment.Arguments` and reads `isTimeSynchronized` as a property. So this file has to move along with them.

Most of the work is mechanical, but the named arguments need care. In `SourcePlayCollectorData`, `sourcePlay`, `contentID`, `showID`, `recommID` and `homeScreenData` become `source`, `eventId`, `showId`, `recommendationId` and `homeScreenPlayCollectorData`. In `HomeScreenPlayCollectorData`, `contentID`, `categoryID` and `position` become `eventId`, `categoryId` and `eventPosition`. `RecommendationCategory` takes `contentCategory` and `index` in place of `category` and `position`. I keep every call site named rather than positional, so a wrong pairing fails to compile instead of silently shifting a value into the wrong field. This matters most for the marketing-message report. The old call passed `SourcePlay.HOME_SCREEN.id` as `contentID` and the DISCARDED action id as `eventID`, which never matched what those values are. With `source` and `action` the names finally describe the values. I need to check that the fields still reach the reporter in the same slots, so the discard report stays the same.

I also swap the free-function calls for receiver-style calls on the extensions: `mainCategories.createCatalogOrderMetadata()`, `result.processSeries(...)`, `playable.determinePlayContext()`, `playable.determineDetailContext()` and `screen.toLockableScreen(playable, pinInfo)`. For `processSeries`, the keyword `categoryRecommendationID` becomes `categoryRecommendationId`, and I change it in the non-series branch too. Both `when` branches in `openScreen` still send only player and event detail screens through locking, and every other screen passes through unchanged. One subtlety is that `result.isSeries()` in `processRecommendationsFromCategory` stays a function call, while `item.isSeries` on `CategoryItem` becomes a property. These are probably different types, so I shouldn't unify them blindly.

Two delegating helpers get new names. `loadFavoriteChannels` becomes `processFavoriteChannels` with the same two arguments. `applyNewRecommendations(currentRecommendations, data, id)` becomes `emitNewRecommendations(data, id)` and no longer takes the current list. I still need to look at where `emitNewRecommendations` gets the existing recommendations from. If it reads a different source than the one passed before, paging could drop or duplicate rows, so I need to confirm it still merges with the live state.

The guard clauses stay as they are. If the play or detail context can't be determined, the method returns early and nothing opens. The series detail still uses `DetailContext.SERIES_FROM_EPG`. The ID fallbacks keep their behaviour: `item.content?.id ?: playable.id`, and in the home-screen data `playable.id.orEmpty()`. The favourite-channel id `"favoriteChannels"` and the `canBePlayed` check for the last played channel are untouched.

Tests should pin down the values, not just compilation. Opening a playable item should produce player arguments whose collector data has the home screen source, the content id with fallback to the playable id, the show id and the home-screen data. That data should hold category id, item position, category position and play action. Detail screens should carry the recommendation id and the source derived from it. Dismissing a marketing message should report the message id, the home screen source and the discarded action, and then clear the overlay. Loading recommendations should fire the rows-changed event with the catalog order metadata and emit categories with the right index. Paging should append items onto the existing ones.